The item click handler for the report-hackers list uses opaque names such as this$0, num, i and j, so the selection logic is hard to follow. Give these meaningful names, as other list helpers are getting, and leave the select, deselect and switch behaviour unchanged.

The handler in onItemClick reads selectedPosition from the ReportHackersFragment it holds. If nothing is selected, it selects the tapped row. If the tapped row is already the selected one, it clears the selection with clearSelection(true). Otherwise it calls clearSelection(false) and then selectUser, so only one row stays selected. The logic is fine. What hurts is the naming: this$0, num, i and j say nothing. I'm renaming the local to fragment, the Integer to selected, and the parameters to position and id. The field f$0 stays as it is, since its name is unclear and it is probably referenced elsewhere.

This is a rename only. The redundant selected != null check in the middle branch stays, so the branches behave exactly as before. No callers change, because the method signature types are the same. A test should still pin down the three cases: first tap selects, tapping the same row deselects, and tapping a different row clears the old selection before selecting the new one.